If a web dialog is closed right after it is opened, before its fragment has finished being added, the fragment is not removed. It then appears on screen even though the dialog is considered closed. Closing should always remove the dialog's fragment, whether or not its add has completed.

Right now closeWebDialog matches by tagName, resets the root layout's background and click handling, and removes webFragment only when isAdded() is true. In that case it also clears dialogView and webFragment. dataInfo is cleared either way. When the add transaction was committed but has not run yet, isAdded() is still false. The remove is skipped and webFragment stays referenced, while isDialogShowing already reports false. The pending add then runs and shows an orphaned fragment that nothing tracks.

I'll drop the isAdded() check and keep only the null checks on webFragment and fragmentManager. Queuing a remove after a pending add in the same manager should cancel it out in order. Removing a fragment that is already gone should probably be harmless. I'll also clear webFragment outside that branch so the reference never lingers, and update the doc comment to match. A test should close immediately after opening and assert that no fragment is left attached and that webFragment and dataInfo are null.